The game tests have fallen out of step with how the game now plays, so several of them fail or pass only by luck. The camera no longer jumps straight to its target. Enemies do not always let a single swing land. Resuming from pause does not always return to the same phase. The walkers that the hit-mask test needs are no longer picked out by kind. The tests should check what the game actually guarantees, including how the camera behaves once the player has moved on from zone 0. That way they keep guarding the rules and do not break on timing or ordering.

Today `resume()` presses the left soft key and asserts that `phase` is exactly 1. The enemy-hit test sends one FIRE (-5) and then polls until the enemy's energy drops. The zone test calls `camera` with a third argument of true, which probably makes it snap, and then checks `camX`/`camY` straight away. The hit-mask test finds its targets with `live("enemies", 6)` and `live("enemies", 7)`.

Each of these assumes something the game no longer promises. After resume the game may not be in phase 1, so the only thing I can check is that it has left the pause phase, 2. An enemy may avoid or absorb a swing, so a single key press is not enough. I will press FIRE inside the polling callable and sleep 300 ms between tries, so each poll is a new swing that may land. The camera now takes only a target and moves toward it over ticks, with no snap flag. Rather than reproduce its easing, I call `camera` 100 times and check where it settles. That keeps the test independent of the step size.

The camera checks keep the existing clamps: target (0,0) settles at 0,0, and (5000,5000) settles at 320−176 and 288−170. I also want to pin down the zone rule. With `step` set to 1, a target of 100 still lies in zone 0, so the camera may look back and should settle at 12. A target of 330 lies in zone 1 (px 320..640) and should settle at 320. I take these values from the intended behaviour, and the test should confirm them.

For the hit masks, the enemy pool seems to hold the walkers of zone 0 and zone 1 at indexes 1 and 2, and index 0 is skipped elsewhere too. I will use `pool("enemies")[1]` and `[2]` directly rather than searching by state 6 or 7. Searching by state could fail if the state changes or if another actor shares it. The harness helpers `num`, `call` and `h.set` stay as they are. Other suites such as LevelTest and MenuTest are being adjusted alongside this, but this file needs only these changes.